The comment list screen, and several related screens, carry small readability problems that make the code harder to follow. Item clicks cast list entries to Serializable before handing them to the details switch. The scroll listener compares the scroll state against a bare 0. The data loader takes oddly named parameters, bid1 and key1. The name-sorted adapter is refreshed through a method called notify, which is easily confused with Object.notify. I want these tidied so the code states its intent, with no change in behaviour: same details screen, same saved scroll positions, same requests.

In MyBookCommentActivity the item click skips position 0 and, in time mode (showType 1), passes bookCommentList.get(position-1) to MySwitch.swichToDetails with an explicit Serializable cast. The same cast appears in CommentTextAdapter and FindErrorActivity. A cast like that is noise if the entry types already satisfy the parameter type. I need to confirm the swichToDetails signature and that the comment and error-correction entity classes are Serializable, or make them so. Then the casts and the java.io.Serializable imports can go. If an entry type were not Serializable, the cast would only move a failure to runtime, so removing it gives a compile-time check.

The scroll listener tests scrollState==0 and needs a comment to explain that 0 means idle. Comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE says the same thing directly, so the comment can shrink to what is saved and why: positionTime or positionName for the current mode, restored by showListTime/showListName. MyChatAcivity has the same pattern and gets the same treatment. In getData I rename bid1 and key1 to bid and key. Both backend calls, getBookComment and getBookCommentList, receive the same values, so only the names change.

The riskier part is nameAdapter.notify(commentList). It is an overload that sits next to Object.notify, which is final and has nothing to do with adapter data. A reader, or a slip that drops the argument, could land on the monitor method. I rename the method in CommentByNameAdapter to notifyInfo and update this caller. I still need to search for any other callers of the old name, because a missed one would either fail to compile or quietly resolve to something else. Renaming is simpler than moving the data refresh into notifyDataSetChanged, since the method also has to take the new list.

None of this should change behaviour. A check should confirm three things. Tapping a comment row in time mode still opens the details screen for the right item, with the header offset kept. Stopping a scroll still records the first visible row for the active mode. Reloading the name-sorted list still refreshes the adapter and restores the selection to positionName.